The checklist reminder notification is built through a helper whose methods have unclear single-letter names, so nobody can tell which call sets the title, the message, the icons or the tap action. I want it built with PugNotification's readable API, the same way the notes and picture-notes reminders do it. Tapping the reminder must still open the checklist for editing with the same extras. It should also use the system default notification behaviour.

After the receiver loads the checklist, it builds a Bundle holding the checked list, the item list and the other checklist fields. It looks up the default notification sound Uri, then chains calls on d_2.a(context).a(). Those calls are a, b, c and d, overloaded by argument type, plus a trailing .a().a(). I can only work out what each one does from its argument: a string resource, a drawable, Color.WHITE, the edit activity class with the bundle, a vibration pattern, the sound Uri, a boolean. That makes the code hard to maintain, and it will drift from the notes receiver.

I'm moving to PugNotification.with(context).load() with named steps. The strings go to title, message and bigTextStyle. ic_checklist_marked goes to smallIcon and flat_reminder_checklist to largeIcon. CheckListEditActivity and the bundle go to click, then vibrate, sound, autoCancel(true), and finally simple().build(). Where the old chain passed Color.WHITE, I'm setting flags(Notification.DEFAULT_ALL) instead, which is a deliberate behaviour change. So the import of android.graphics.Color becomes android.app.Notification. I could write a raw NotificationCompat builder instead, but the notes receiver and the new picture-notes receiver use PugNotification, and all three should stay alike.

The try/catch that prints the stack trace stays, and the bundle keys stay the same, so CheckListEditActivity reads what it did before. I still need to check how DEFAULT_ALL interacts with the explicit sound and vibration pattern. I also need to confirm the library is declared in the build. A test should fire the receiver for a saved checklist and check that a notification is posted. Its title should be common_reminder_title_text and its text should be checklist_text plus " - " plus the title. Tapping it should open CheckListEditActivity with the bundle's extras, and the notification should auto-cancel.